Each frame's view lookups have to cast the result of findView to the widget type they want. That clutters every setupContent-style method and forces imports, such as ImageButton, that exist only for the cast. Lookups should yield the field's type directly, with the same runtime behaviour.

Right now findView probably returns a plain View, so every caller casts. In this view that means casting to WebView for webView2 and to ImageButton for navButton. The same pattern repeats across the login frames, the list frames and the web view frames. The ImageButton import here exists only to support that cast. I want findView to infer its return type from the assignment target, which is the usual generic lookup approach in Android. I prefer that to typed helpers per widget or to keeping the casts, because it touches only the base method and the call sites. That base method probably lives in FrameBase and still needs a look.

Behaviour should not change. A missing view still returns null, so the existing null checks on webView2 and navButton stay meaningful. A wrong type still throws ClassCastException at the assignment, just as the explicit cast does. Every caller in the project needs its cast dropped. Imports that become unused, such as ImageButton here and WebView in SimpleWebView, should go too. I'll confirm that the remaining imports are still referenced. A build plus a smoke run of these frames should show the lookups and the null handling unchanged.